On the product detail page, the heart button does not show whether the product is in Favorilerim. Tapping it toggles the selected state, but the icon stays the same, so nothing visible changes. A reopened page also does not reflect what the wishlist holds. The page's heart should appear filled when the product is in the list and empty when it is not, the same way the image slider shows it. Repeated taps should add the product and then remove it, and after reopening the page the heart should match the wishlist.

Right now the favoriteLive observer in ProductDetailFragment only sets favoriteButton.isSelected, so the heart never switches image. I want the observer to also set the drawable explicitly, ic_heart_plp_a when favorite is true and ic_heart_plp_p otherwise, so it matches the slider's hearts. A selector drawable keyed on isSelected would also work, but an explicit resource is easy to assert in a test. In KoctasDataManager, updateFavorite maps the add or remove response straight to isFavorite and never touches the Product it receives. Any later toggle or reopen that reads product.isFavorite probably sees the stale value, which is likely why a second tap adds the product again instead of removing it. Setting product.isFavorite inside the map keeps the model in step with the server. Whether a reopened page reads that flag or asks the wishlist should still be checked.

The test should open product 1000003 and tap the heart three times. After each tap it should confirm through getAllWishlistEntries that the product is in, then out, then back in the list, and after the first two taps that the drawable's createdFromResId follows the filled and empty icons. It then reopens the page, expects the filled heart, and taps once more to remove the product so the test leaves no state behind.